When the splash fragment's ad-initialisation callback succeeds, the listener that continues to the home screen is registered on Cache but never set on Call. So one path can leave the user stuck on splash. Register it on both, and clear both on resume, so the splash reliably moves on to home.

Right now SplashInitListener.onSuccess casts fragment.openMainCallbackLazy.value to SplashAdListener and stores it in Cache.i().i. For Call it only does Objects.requireNonNull(Call.i()), which throws nothing useful and registers nothing. SplashFragment.onResume likewise resets Cache.i().i to null but just calls Call.i() and discards the result. So whatever fires through Call has no listener to continue to home. The cast also reads an odd source. The listener is really the lazily created SplashAdListener, typed as Any. Once the fragment exposes splashAdListener, I'll read that directly and keep the cast, so a wrong type still fails loudly.

On success I'll set Call.i().i = adListener next to Cache. On resume I'll null both, so a stale listener can't navigate from a fragment that is no longer current. At the same time I'm replacing NavFragment.navigate with fragment.navigateTo, in onFailure, SplashAdListener and HomeNavigator. That lets the import go. The AdsManager reference in onResume moves to AdManager. Tests should check that after success both Cache and Call hold the same SplashAdListener. They should check that onResume clears both. They should check that onFailure still calls initCaches and navigates to homeFragment.